The code that resets the default home app swaps which of two launcher aliases is enabled, but it does so with bare numbers 1, 2 and "3 minus the current value" for the component state. This is hard to read and depends on PackageManager's state values never changing. The behaviour should stay the same, with the intent of each value made clear.

Right now the method checks whether alias1 is at COMPONENT_ENABLED_STATE_DISABLED and sets a local called curEnabled to 1 or 2. It passes that value to setComponentEnabledSetting for alias1 and passes 3 minus it for alias2. That works only because ENABLED happens to be 1 and DISABLED happens to be 2. The name curEnabled is also misleading, because it holds the new state for alias1, not the one currently enabled. I want to rename it to alias1State and assign the named PackageManager constants. When alias1 is disabled it becomes ENABLED. Otherwise, including the default state, it becomes DISABLED.

For alias2 I keep the same arithmetic, written as ENABLED plus DISABLED minus alias1State, so alias2 always gets the opposite state. A ternary would read better, but the sum keeps this a pure rename without changing behaviour. clearPackagePreferredActivities and the home intent that follows stay as they are. A test should check that after one call the two aliases hold opposite enabled and disabled states, and that a second call flips them back.